The two-decimal rule that the line chart uses for its Y-axis labels should be one shared, testable string helper, so the chart and other callers truncate and pad the same way. A stored 15.5 should label as "1.55", and non-numeric text should pass through unchanged.

Today the left-axis formatter in LineChartViewManager divides each value by 10, because prices are stored ten times larger. It shows an integer when the top with its 20% margin, minus the minimum, is more than 50. Otherwise it passes the string to a free-standing toTwoDecimals call, which probably lives close to this manager. I want the rule in the utils package as a String extension, so the formatter reads (fl/10).toString().toTwoDecimals() and a plain unit test can import it.

The behaviour a test should pin down is to truncate, not round ("3.14159" gives "3.14", "-0.999" gives "-0.99"), pad short input ("3." gives "3.00", "5" gives "5.00"), and leave non-numbers like "n/a" alone. Float.toString can output an exponent for very small values, which the helper should probably pass through rather than break. The chart test for prices 1.5, 1.6, 1.55 stays under the threshold of 50, so its formatter should give "1.55" for 15.5f. Other callers of the old function still need checking.